Base64Encoder works, but it has a few oddities that make it harder to read and easy to misuse. The alphabet field is not final, so it could be reassigned. The input length is held in a wider type than an array length needs. One declaration is split awkwardly across two lines. The ternaries cast a literal zero to byte for no reason. These should be tidied up with no change to the encoded output.

Right now encode stores data.length in a long, compares it to 0L, and compares the index against it in the loop. An array length is already an int, so the long only widens values and looks odd. ALPHABET is a private static String that is not final, so nothing stops it from being reassigned. `condensed` is split oddly across two lines with its comment. In the byte-packing expressions, `(byte) 0` sits in the padding branch of each ternary, but in the second-byte expression the other branch, `data[index++] << 8`, is already an int. The cast therefore buys nothing, and the result is masked with 0xff00 or 0xff either way.

I'll make ALPHABET final, use int for the length, put `condensed` on one line, and use a plain 0 in those ternaries. Each expression still has the same type as before and still gets masked, so the sign-extension handling the comment describes stays the same. Emptiness is still checked with the length compared to 0. The encoded output must not change at all.

A test should pin down the empty-input case, inputs of length 1 and 2 (the two padding paths), and a multiple of 3. It should also include bytes with the high bit set, such as -1, so the masking is covered.